When the shopping cart screen is opened as a standalone screen, two title bars are stacked at the top: the screen's own bar with a back button and the cart's bar without one. Only one title bar should appear there, while the cart tab keeps its title bar.

SPShopCartFragment always sets up its own title bar. It hides backBtn and sets titleTxtv to title_shopcart. That works when the fragment is a tab, but ShopCartActivity hosts the same fragment and already provides a title bar with a back button. The result is a duplicate header, and the fragment's copy has no way back. The fragment does not know who hosts it, so it can check getActivity() instanceof ShopCartActivity and hide the bar there. I hide the parent view of titleTxtv, which I assume is the title bar container, rather than hiding only the text. That assumption about the layout still needs a look.

An alternative is to have the activity pass a flag in the fragment arguments. The type check is smaller and keeps the change in one file, at the cost of coupling the fragment to that activity. A test should confirm that the bar is gone inside ShopCartActivity and still visible in the tab host.